The wrapper drawable's overridden methods all use placeholder parameter names such as paramDrawable, paramInt, paramBoolean1 and paramArrayOfInt. These say nothing about what each argument means, so a reader has to look up the Drawable or Drawable.Callback signature to tell visible from restart, or which of four ints is left or bottom. Please give every parameter in the class a meaningful name, in line with the usual Drawable naming, so the delegation code reads clearly. Nothing about how the wrapper behaves or how callers use it should change.

The class is a thin delegating Drawable that also implements Drawable.Callback. Almost every method forwards its arguments straight to the wrapped drawable, either directly or through DrawableCompat for tint, hotspot and auto-mirroring. The callback methods re-post to this wrapper's own invalidateSelf, scheduleSelf and unscheduleSelf. The logic is simple, but each parameter carries a generic name built from its type, such as paramCanvas, paramRect, paramInt, paramFloat1 and paramInt1 through paramInt4. Where one method takes several arguments of the same type, like setVisible, setHotspot or setHotspotBounds, the names give no hint of order or meaning.

The fix is a rename. I'll use the names a reader of the Drawable API would expect, probably close to the framework's own: canvas, bounds, configs, dither, filter, alpha, colorFilter, stateSet, visible and restart, padding, level, mirrored, tintColor, tint, tintMode, x and y, and left, top, right and bottom. For the three callback methods I'll use who, what and when. That makes it plain that invalidateDrawable, scheduleDrawable and unscheduleDrawable ignore the source drawable, and that scheduleDrawable and unscheduleDrawable forward only the runnable and, where given, the time. The constructor argument becomes drawable.

I considered adding documentation to each method to explain the arguments instead of renaming them. The code itself argues against that: the methods are one-line delegations, and the existing comments already cover the non-obvious points, such as why the callback is set, why onBoundsChange keeps the wrapped bounds in step, and why tinting goes through DrawableCompat. Descriptive names make the argument meaning self-evident without adding more text, and those comments stay as they are. I'm also not reshaping any method bodies. setVisible keeps its existing expression with super.setVisible and the short-circuiting || exactly as written, with only the names swapped.

Parameter names in Java are not part of a method's signature for overriding or for binary compatibility, so every @Override still matches its supertype method and callers see nothing different. The main thing to get right is consistency within each body. Every reference to an old name has to become the new one, or the file won't compile, which makes a stale reference easy to catch. I'll check that no new name shadows a field. The only field in use is wrapped, and none of the new names collide with it. I'll also check that filter, tint and similar short names don't clash with any local or inherited member referenced in the same method.

No other file should need to change, since nothing outside can depend on these names. The constructor's class comment and the inline comments don't mention the old parameter names, so they stay untouched. The constructor keeps its current shape: it checks wrapped, assigns the argument, and sets this as the callback when the argument is non-null. It gets only the rename.

Because behaviour is meant to stay identical, the useful test is a delegation check rather than anything new. It should build the wrapper around a mock or recording drawable, call the multi-argument methods, and assert the wrapped drawable receives the same values in the same order. The methods to cover are setHotspotBounds with four distinct ints, setHotspot with distinct x and y, and setVisible. A mix-up in argument order is the one real risk of a rename like this. I'd also cover scheduleDrawable and unscheduleDrawable forwarding the runnable and time unchanged, and onLevelChange returning whatever the wrapped drawable's setLevel returns.